The data-change subscription task does not line up with the service type that `connection.api` now holds. It still calls `subscribeData` on `WearableInterface`, so it probably no longer builds. Subscribing to data-item changes on a node should work again against the current service type, with unchanged behaviour.

Right now `run()` reads `connection.api` as a `WearableInterface` and calls `subscribeData(nodeId, item, iDataListener)`. The sibling tasks are moving to the same service type, `d`, where subscribing is `k`. Notifying, data queries and message sending are also switching, so this task has to follow. The shared `connection.dataListener` is typed as `IDataListener`. That type now comes from the node package, next to `DataItem`, so I import it from there. Its `Stub` handles only the first call transaction, `onDataChanged(nodeId, dataItem, bundle)`, with each Parcelable behind a 1/0 presence flag. I still need to check that the listener field on the connection uses that same type.

I keep the ordering exactly as it is. The remote call comes first, and only after it returns does `itemTasks.put(item.getType(), listener)` run. A `RemoteException` therefore leaves no stale entry. A test should pin down three things: a successful subscribe records the listener under the item's type; a throwing call leaves `itemTasks` untouched; and the shared `dataListener` is what gets passed to the service.